When the server lacks the emoji pack it is asked for (a non-200 reply), the small-emotion download does not cleanly report failure. It should simply answer false so callers can retry later. A download that breaks partway through should also not leave a half-written picture behind that blocks a later re-fetch.

In Auto_SmallEmotionUtils, a non-200 status makes the download throw a bare NullPointerException. That says nothing about the cause, and it probably slips past the failure handling in EmotionRequestJson.download, which I still need to check. I'll throw an IOException that carries the status line, so it goes down the ordinary I/O failure path and the message explains what happened. I prefer this to returning early, because one failure path is easier to follow than two. Separately, the per-entry copy loop closes fileOutputStream only after the loop finishes. If a read fails midway, the stream stays open and a truncated picture stays on disk, and fileLost would then take it as present. I'll wrap the loop in try/finally so the stream always closes, and delete the file when eof was never reached.

For the test, EmotionRequestJson and its String constructor and download(Context) are not public, so I reach them by reflection. I build a reply whose emotions_url points at a pack the server does not have, and assert that download returns false.